Printing a half-A4 GST sales invoice opens a fresh database connection on every print and never releases the query's statement, so repeated prints leak connections. Also, one value column (index 31) sits too far left to line up with its heading. Both should be fixed.

When `textLines` is null, the print routine creates a new `DbConn` into `con` and then calls `openSalesDetails()`. It moves through the result set to count rows and calls `beforeFirst()`, but it never closes the statement. Each print therefore adds another connection and an open statement. I will drop the extra `DbConn` creation and rely on the existing `con`. It probably gets set up elsewhere, but I still need to confirm that `openSalesDetails` finds it initialised on the first print. I will also close `rslt.getStatement()` once the row count is taken. That only works if nothing reads `rslt` after that point. I need to check that the rows are already copied into `arr` before the close, because closing the statement also closes the result set.

The second issue is layout. `arr[line][31]` is right-aligned against x=400 using `fm.stringWidth`. I will move that anchor to 440 so the figure lines up with its column, and keep the right-alignment. A test should print several invoices in a row without connections piling up, and check that column 31 stays right-aligned and does not overlap its neighbours.